If the user cancels while the direct-link "almost done" step is still waiting on the access-point connection, a late success or failure callback still tries to advance the flow. This can jump to another step or crash on a detached fragment. Cancelling should stop the step cleanly.

When the user cancels in DirectAlmostDoneFragment, I only cancel retryTimer and then call onCancelled(). Anything already queued on uiHandler stays queued. A connectAp onSuccess that arrives after cancel still schedules its postDelayed runnable. The failure runnable calls getActivity() and casts it to LinkDeviceAddActivity in order to call showStep(LINK_DIRECT_CONNECT_FAILED). Once the fragment is detached, getActivity() is probably null, and that leads to a NullPointerException. At best, the flow moves past the cancellation.

My fix works at three points. On cancel, I call uiHandler.removeCallbacksAndMessages(null) so pending runnables are cleared. In onSuccess, I return early when isAdded() is false, so onSuccess queues no new delayed work after cancel. In the failure runnable, I check getActivity() for null before the cast. I keep all of these checks inside the fragment rather than changing the shared action or callback classes.

A test should cancel while connectAp is in flight, then deliver success and also failure. It should assert that showStep is never called and that nothing crashes.